The photo edit screen crashes in a few situations. Adding or checking a linked treasure fails when the publisher data has not been set. Tapping a custom sticker fails when the user has fewer than four custom stickers. When leaving the screen, it closes right away even on the path that first starts background work. The treasure crash also happens in the video editor. The wanted outcome is that these actions work without crashing, whatever the state, and that the screen does not close before that background work has run.

In `addTreasure` and `isAddTreasure` the code calls `mPublisherData.getTreasureInfos()` with no guard, so if `mPublisherData` is still null it throws. The smallest fix is to put `mPublisherData != null` at the front of the 20-item cap check and of the loop condition. When it is null, the cap check is skipped and the loop does not run, so `isAddTreasure` probably falls through to its not-found result. I still need to look at what `addTreasure` does after the cap check, to be sure that path does not use `mPublisherData` again. `VideoEditActivity` has the same two methods and the same hazard, so I apply the same guard there.

In `onClickCustomSticker`, the index is `4 - (position + 1)`. That assumes at least four custom stickers, so a shorter list gives an out-of-range index. I base it on `Math.min(4, mCustomStickerAssetList.size())` so the reverse read still covers only the first four. With four items, position 0 still maps to index 3. With two items, positions 0 and 1 map to indices 1 and 0. This is only correct if the sticker panel never offers more positions than there are stickers, and that needs checking. I update the comment to match.

In the exit path, `AppManager.getInstance().finishActivity(this)` runs after both branches. That means the activity closes right after `new NewMyTask().execute()` starts. I move the call into the `else` branch so only the clear-and-leave path finishes at once. I still need to confirm that `NewMyTask` finishes the activity when it is done; otherwise the screen would stay open. Tests should cover a null `mPublisherData` on both treasure calls, sticker taps with one to four items, and both exit branches.